Many classes lean on a shared helper class in androidx.fragment.app that is called `e`. Its methods are `d`, `p` and `z`. Those names say nothing about what the helpers do. So anyone reading code such as `e.d(196)` or `e.z(list, ...)` has to open the helper to learn that it draws a bounded random number, builds a list or appends items. Please give the class and these three methods clear, self-describing names, and update every caller. Behaviour must not change. The point is to make this shared code readable and easier to maintain.

Across this class and the activities that share the same shape, the helper class `e` from androidx.fragment.app is used in three ways. `e.d(n)` gives an int that feeds the "Useless calculation" expressions. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` pushes four more strings onto an existing list before it is shuffled. These calls run through almost every method in NoiseGenerator5: `logCalculationAndRandomItem`, `pickRandomItemAndCompareTime`, `checkTimeWithEarlyReturn`, `pickItemAndLogDate`, `getRemainderString` and many others. At no call site do the names tell a reader what happens.

The fix is a straight rename. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I chose names that describe the behaviour the call sites already depend on. `newArrayList` says a fresh list comes back. `addAll` matches how the collections API names bulk appends. `randomInt` matches the way the result is used, as an operand in arithmetic. I keep the package as androidx.fragment.app so that only the import line changes in each caller and nothing else has to move.

I thought about a softer path. I could add the new names as forwarding methods and keep `e.d`, `e.p` and `e.z` in place for a while. I am not doing that, because every caller is inside this project and gets updated together, so no outside user needs a grace period. Two names for the same helper would also invite new code to keep using the cryptic one. A wider cleanup is also possible, for example `a_2.A`, which is just as unclear. I am leaving that alone on purpose so this change stays a pure rename of one class.

Semantics must not move at all. Every argument stays the same: the bounds passed to `randomInt`, the word lists, and the order in which lists are built and extended. That means the printed output and the shuffle inputs stay the same too. The arithmetic around those values, such as `first * second - first / second`, is not touched. Whatever it does today, it keeps doing, including the cases the existing comments mention for overflow and a zero divisor. Methods that call `addAll` twice in a row on the same list, like the `elegance` list, still append both groups in the same order.

Beyond this file, several other classes import `e` and need the same edits: at least two `FillerActivity` variants, two `DemoActivity` variants and `RandomListDemo`. Other files change as well. The helper class itself has to be renamed, and its file probably has to be renamed to match. I still need to search the whole project for any other reference to `androidx.fragment.app.e` and to the old method names, including reflection, string lookups and shrinker keep rules, so that nothing is left pointing at the old name.

Testing mostly means a clean build with no leftover references. Beyond that, a small unit test on the renamed class should check that `newArrayList` returns a list containing its arguments in the order given, and that `addAll` appends its arguments to the end of the list it is handed. For `randomInt`, the test should check that it stays within whatever range the helper produces today for a given bound. I will read that range off the implementation and not guess it.